The main screen can't be built or exercised. Click listeners that live outside MainActivity call helpers that are private or missing. The language dialog looks up view ids that its layout probably doesn't define. An "activityBroad" local broadcast, probably sent from elsewhere in the app, never reaches the screen.

The main screen should compile and work end to end. The drawer, the menu, the popup's exit item and the language confirm/cancel buttons should all behave. The activity should react to "activityBroad" and stop listening when it tears down. Robolectric tests should be able to drive all of this.

Today almost every click handler in MainActivity's companion is private. That covers ignoreClickOnce, closeDrawerAndRateUs, closeDrawerAndShareApp, closeDrawerAndShowPrivacy, openTranslator, hideKeyboardAndOpenDrawer, applyColorTheme, openLanguageScreen, dismissDialog and the rest. The listener classes that wire up the drawer, dialogs and popup sit outside the companion and call these helpers, so those calls can't resolve. The listeners also use three names that don't exist at all. Going by the comment I'm adding, they are the entry points for closeDrawerFromMenu, confirmLanguage and the popup's exit item.

Onboard, I'll also repair a few smaller mismatches. onCreate-time setup calls setUpp(true), which probably no longer resolves, so I'll assign upp directly. The language dialog looks up R.id.confirm, R.id.cancel, R.id.en and R.id.em. The dialog layout probably uses applayBtn, cancelBtn, englichRadio and emharicRadio instead, and the unclear spellings have to stay as they are because they are the real ids. The locals are declared as non-null TextView and RadioButton, so a wrong id would fail at once rather than silently.

I could rewrite every listener class to use lambdas inside MainActivity. That touches many callers for no gain, so I'll adapt MainActivity's surface to what they already call. I'll make the companion helpers public and mark them @JvmStatic so they are reachable as static methods. Then I'll add thin forwarders named handleDrawerMenuClick, onDialogButtonClick and exitFromPopup. exitFromPopup calls onBackPressed and then dismisses the PopupWindow. onDialogButtonClick takes a star-projected Ref.ObjectRef because that is what the caller holds. It casts to Ref.ObjectRef<String> under a suppression before delegating to confirmLanguage. Some caller also invokes closeDrawerAndShowPrivacy on the activity with only a view, so I'll add an instance overload that passes this.

checkingfocusing needs care. Callers set it through a setCheckingfocusing function, and Kotlin code can't call a property's generated setter by that name. Declaring the function next to an ordinary var would clash with the generated JVM setter. Marking the field @JvmField removes the generated accessors, so an explicit setCheckingfocusing can exist without a signature conflict. Property-style access from Kotlin keeps working.

For the broadcast, the existing keyboardBrodCast already carries the reaction I want. I'll register it a second time under IntentFilter("activityBroad") in the setup path that installs HomeFragment. I'll keep that registration in its own nullable activityBroadReceiver field, so the matching unregister reads clearly next to the one for keyboardBrodCast. keyboardBrodCast is assigned just before the new registration, so the !! is safe at that point. In the teardown method I'll unregister both. The existing comment there says the keyboardBrodCast registration comes from onStart, while the new one comes from the HomeFragment setup. I still need to check that each register lines up with its unregister across stop/start cycles.

Other files move along with this. TechAmharicKeyboardService becomes a real InputMethodService with a companion, which the MainActivityTest setup needs so it can mark our keyboard as the default input method. A test should launch MainActivity with Robolectric, resume it, and click each drawer and header item. For each click it should assert which screen was started, or that none was. It should open the language dialog and check that English is preselected for any stored value other than "am". It should check that confirm and cancel dismiss the dialog. It should send "activityBroad" and observe the effect, then destroy the activity and make sure teardown doesn't throw.